Tapping a resource in the study resource list opens the H5 product detail page, but the user's name is pasted raw into the query string. Names with spaces, "&", "#" or non-ASCII characters (Chinese names, for instance) break or truncate the link. The favoriterName parameter should reach the page intact for any name.

In StudyrRsourceAdapter's click handler, the detail URL is built by string concatenation. It joins productId, the userId from SharedPreferences and the "ename" value, all unescaped. An ename containing "&", "=", "#", spaces or non-ASCII text either splits into extra query parameters, gets cut at the fragment marker, or arrives mangled. That matters more here because the route sits after "#/". A single "#" in the name would end the parameter early.

I'll wrap only the ename value in android.net.Uri.encode, fully qualified so I don't need a new import. Encoding the whole URL would escape the structural "?", "&" and "=" and break the route. userId and productId are probably plain identifiers and stay as they are. The same unescaped pattern appears in other activities and adapters, so they need the same fix for consistency. I still need to check what Uri.encode does if ename is null, and whether the page decodes the value once.

A test should pin down that a name containing "&" or Chinese text comes back from the built URL's favoriterName parameter as exactly the stored name.